The integration tests do not guard three behaviours that pages rely on. A menu bar placed on a page by itself, outside any other tag, must write its markup, construct its script object and call `doActionAfterInit`. This holds for both the desktop and the mobile menu bar. A progress prompt that an action binds for its request must be gone when the same thread serves its next request; otherwise a later request could report into a prompt it does not own. A list tabula must carry its `onclick` into its script. I want tests that pin each of these against the running application, so a regression shows up at once.

The desktop tag tests already render tags through the running application and check the HTML they produce. None of them covers a `MenuBarTag` that has no enclosing tag. In that case the menu bar has to emit everything itself: its element with `name` and the `dw-menubar` class, the `new MenuBar(` construction, and the `getObject("soloMenu").doActionAfterInit();` call. The after-init call is the part most likely to be dropped, because it is probably only written when no parent collects the script. So the test asserts all three substrings.

The script the tag writes carries the debug mode, and that mode is set when the application starts, inside the application's own class loader. A `MenuBarTag` created from the test's class path would not see that state. I therefore load the class through `WebApp.appLoader()`, create it by reflection, and drive `setPageContext`, `setName`, `doStartTag` and `doEndTag` through `getMethod`. I cannot cast across loaders, and `PageContext` is the parameter type I look up. I could render a whole JSP instead, but that would put the menu bar inside whatever the page wraps around it. The point here is the standalone case. A `MockPageContext` gives me the output: I flush `page.getOut()` and read the `MockHttpServletResponse` as a string. The mobile test does the same with `MMenuBarTag` and expects `dw-mmenubar`, so I keep the two tests identical apart from the tag class and the CSS class.

The prompt case is different. `SPromptUtil.init` binds a prompt to the current thread for an action, and `SPromptUtil.getSPrompt()` reads it back. The prompt is kept in the session under its id, which is where `sPrompt.do?method=createPromptInSession` leaves it. If the dispatcher does not unbind the prompt when the request ends, the next request on the same pooled thread would find a stale prompt. To test this I need a real dispatch. A small `ProgressController` extending `BizDispatchControler` exposes a `work` method that reads `promptId` from the `DataObject`, calls `init`, and writes to the response whether `getSPrompt()` returned something.

In the test I create an `SPromptObject` and store it in the mock session under `getPromptId()`. I post to `/sef/progress.do` with `method=work` and the prompt id, then call `handleRequest` directly. That runs the controller on the test thread itself, which is exactly the thread whose binding I want to check afterwards. The response body must be `"true"`. This proves the binding happened inside the action, so a null afterwards is not just a failed `init`. I use the returned `ModelAndView` as the assertion message so that a dispatch error shows itself. Finally, `assertNull(SPromptUtil.getSPrompt())` pins down that the binding ended with the request. The prompt code needs nothing from the application's loader, so I use these classes directly.

Clearing the binding inside the test would defeat the purpose. The test must fail if the dispatcher leaves the prompt behind, so the only cleanup it relies on is the framework's own. The new imports follow from this: `assertNull`, the servlet request and response types for the controller signature, the Spring mock request and response, and `ModelAndView`.

Alongside these, the MUI test builds a `MUIListTabulaTag` under a minimal `MUISTagI` parent, sets `onclick` to `pickRow(this)`, and checks that the child's `genJS()` contains the `"onclick":"pickRow(this)"` entry. That covers the third behaviour in the same direct style.